When a folder near the right edge of the home screen is expanded in place, for example as a 3x3 grid from the last column, the expanded grid runs past the page edge and gets cut off. It should open toward the left so the whole grid stays visible on the page.

Right now onMeasure sizes the expanded layout exactly from the cell dimensions of the CellLayout the folder icon sits in. The width depends on the style, and the fixed spans are probably two columns for style 0 and three for style 1. Nothing about position is adjusted, though. The layout is anchored at the folder's own cell, so when folderInfo.cellX plus the span exceeds getCountX(), the extra columns fall off the page. My plan is to shift the view left by the overflow, meaning max(0, cellX + spanX − countX) columns times mCellWidth, through setTranslationX. That changes only drawing, not layout, so neighbouring items and the saved cell position stay as they are. It also means translation is reset to zero when the folder fits.

I'll call this right after setMeasuredDimension in both fixed styles, passing 2 and 3. The fallback style is left alone. I'm assuming for now that those span values match the cell counts used for the width, and I still need to confirm that. The test should place the folder in the last column (numColumns − 1) and expand it as 3x3. It should then check that the grid's rect relative to the drag layer stays within [0, width].